The UDP dispatcher thread dies when its connected datagram channel gets an ICMP "port unreachable". This happens because the first probe ping goes out before the peer has bound its UDP socket. A single early unreachable should be logged and skipped so that UDP keeps working.

In the receive loop, MPHDispatcher takes a packet with MPHPacket.getPacket(0) and calls m_dgChannel.receive on its byteBuf. Because a client channel is connected, an ICMP port unreachable caused by an earlier send comes back as a PortUnreachableException from that receive call. Today nothing catches it inside the loop, so it probably escapes through whatever outer handler ends the dispatcher. The pooled packet is also never released. The failure is transient: the next receive works again once the peer's socket is bound.

I'll wrap only the receive call and catch PortUnreachableException specifically, not IOException in general. A closed channel or other real errors should still end the thread. In the handler I log through Trace.printException, release aftPacket back to the pool, and continue the do loop. I need to check that continue still re-evaluates the loop condition correctly, so that a shutdown flag still stops the thread. A test should inject the exception once and check that the next datagram is dispatched and that the pool does not leak.